When a forum module's settings give no BaseUrl or AuthUrl, calls quietly go to the addresses passed to ForumManager.initialize instead. That hides broken module configuration and can send one module's requests, including authenticated ones, to another site. Each module's calls should use only that module's own settings.

Right now `call` takes the module's "BaseUrl" setting and, if it is null, uses the manager-wide `baseUrl` that `initialize` stored. For authenticated calls it prefers the module's "AuthUrl", then the stored `authUrl`. These shared addresses come from whoever called `initialize`, so a module whose settings are missing an address inherits one that is not its own. I want `call` to read only `forum.settings`. It uses "BaseUrl", and for auth calls it switches to "AuthUrl" when that is set, otherwise it stays on the module's base URL. With this in place the two fields have no use, so I drop them.

I keep the `initialize(String, String)` signature so callers still compile. It now just builds the client, and I update its comment to say the addresses come from each module's settings. A module with no "BaseUrl" now reaches the XML-RPC setup with a null URL rather than a borrowed one. That failure should probably be visible, and I need to check how the try block reports it. Tests should pin down three things: an auth call with only a BaseUrl uses that BaseUrl, an auth call with an AuthUrl uses the AuthUrl, and the arguments to `initialize` never decide where a request goes.